The 91-bean pay channel calls BdGameApi helpers whose names do not match what they do. The bean code check goes through dispatchCodeQuery, the balance lookup goes through queryRealName, the bean payment goes through dispatchRoleUpdate, and the pay-password URL fetch goes through reportEvent. Anyone reading the pay flow has to open BdGameApi to learn what each call really does. The channel's calls should read as what they are: requesting a pay token, querying the bean balance, paying, and fetching the pay password URL.

Today the channel's methods reach BdGameApi through misleading names. The code-entry path calls dispatchCodeQuery with the entered code and a BeanCodeQueryCallback. requestBalance calls queryRealName with a BalanceQueryCallback, even though it shows the "query balance" loading text. payWithBean calls dispatchRoleUpdate with the channel, settings, params and pay callback. fetchBalance calls reportEvent with event id 2, and BdGameApi's own comment says reportEvent actually fetches the pay password URL. The names are the whole problem. The call sites already treat these as a token request, a balance query, a payment and a URL fetch. BdGameApi's methods are being renamed across the project, so this channel has to follow: requestBean91PayToken, queryBean91Balance, dispatchAltPasswordPay and fetchPayPasswordUrl.

The other option, keeping the old names and only adding comments, would leave every call site misleading, so I rename instead. Arguments, callbacks and the false-return handling stay exactly the same: hide loading and re-show the bean dialog, or show the pay-failed message. The method fetchBalance in this class is also a poor name for a URL fetch, but I leave it alone. I still need to check that BdGameApi declares each new name with the same parameter list, and that no other caller still uses the old names. A test should confirm that each channel step reaches the same underlying request, with the same arguments, as it did before.